The data-binding classes in ColorPickerCardBinding map view ids to binding slots using hard-coded numeric resource ids. Any change to the resource table can shift those numbers, which silently breaks view lookup. The mapping should follow the app's actual ids so bindings keep working after resources change.

Right now the static block of ColorPickerCardBinding fills sViewsWithIds with raw integers such as 2131362004 and 2131362720, paired with slots 2 through 8. Those literals only match R.id values for one particular resource build. If a layout or id is added anywhere, aapt can renumber the ids. The map would then point at the wrong views or at none, and mapBindings would leave fields null or bound to the wrong widgets. I'm replacing each literal with its symbolic constant: containerDisplay, textName, iconCookbook, containerRight, imageItemColor, textAddButton, divider. I'm not regenerating or reordering anything, so the slot numbers stay exactly as they are.

This class already references R.layout.view_food_color_picker, so R is resolvable here and no import is needed. The sibling bindings need the same treatment, and some of them do need the import. A test should inflate the card and check that every field, including the divider at slot 8, resolves to the view carrying the matching id.